The OCR results screen no longer builds against the current shared sections and dialog APIs. The ICD quote and ICD rows, and the fragments that assemble them, use outdated type signatures and parameter names. They need to compile again without changing how results are shown or diffed.

OcrIcdDescriptionNextView currently implements RoundedCornersItem<OcrIcdDescriptionNextView> and overrides a typed compareContents and compareItems. The interface in the sections module probably no longer takes a type parameter, and so probably no longer declares those typed methods. That would make both the generic supertype and the override modifiers fail. I am dropping the type argument and keeping both comparisons as plain member functions, because their logic still matters: contents are compared by description and items by id. I will do the same in OcrIcdNextView, where icdVersionVisible stays out of the contents check. I still need to look at whether the sections code reaches these methods some other way now, or whether the diffing silently falls back.

The fragment also has to follow the new names. SectionWithFooter now takes id, list and footerNextView. The section list has to be a mutableListOf<Any> instead of a RoundedCornersItem list. The constructor arguments become description, title, icdVersion and icdVersionVisible. countryManager.getCountry now takes requireContext(). The showAlertDialogWithMessage parameters are renamed in both OCR fragments. A test should check that an unchanged description with the same id is not treated as changed, and that toggling only icdVersionVisible counts as no content change.